The sticker download queue has fallen out of step with the download callback it reports to. That callback now offers only two notifications, one for a completed download and one for a failed one, and each carries a list of asset ids. The queue still reports through the older separate "assets loaded", "completed" and "failed" notifications, so it no longer fits the contract. Every success and failure path should report through the new pair, so that callers keep getting exactly one outcome per download. Style downloads should also be queued from the style's download file path rather than its download URL.

Today the queue reports outcomes three ways. `succeedDownload` and the asset-list paths call `onAssetsLoaded` with the missing asset ids. `failDownload`, the false-result branches and the exception branches call `onFailed()` with no arguments. The sticker-apply path calls `onCompleted()` once it has applied the downloaded sticker. The callback type now exposes only a completed and a failed notification, both taking a list of strings, so each of those calls has to be mapped onto one of the two.

The mapping follows each call's meaning. Anything that delivered missing asset ids becomes a completion with that same list. That includes the error branch of the subscription around line 176. That branch already reports through the success-style notification, using `item.getStyleInfo()?.missingAssetIds` or an empty list, and I keep that behaviour as it is rather than change what callers see in this pass. `onCompleted()` after `applyDownloadedSticker` becomes a completion with an empty list, because there are no asset ids to pass there. Every `onFailed()` becomes a failure with an empty list, because none of those sites has ids to hand. I spell out `emptyList<String>()` and `listOf<String>()` so the element type is fixed at each call site and does not depend on inference from the parameter. I leave `setItemStatus` and `decrementActive` where they are, so status tracking and the active-download count behave the same. I also leave the `doOnPost` wrapping in place, so the callbacks still run through it.

The other fix is in `createStyleItem`. It currently passes `item.downloadUrl` as the first argument of `DownloadItem`. For style items that argument should be `item.downloadFilePath`. I still need to check what `DownloadItem`'s first parameter is actually used for, and confirm that `downloadFilePath` on `StyleItem` holds the value it expects, since that decides where style downloads are fetched from. The comment above the style error branch still names the old callback methods and probably needs rewording.

Tests should pin down that each path fires exactly one of the two notifications. Success on the asset path should deliver the returned ids. The sticker-apply success path should deliver an empty list. Every false result and every thrown exception should produce a failure with an empty list. For the style error branch, a test should check that the completion carries the style info's missing ids, or an empty list when there is no style info. A separate test should check that a queued style item's first field equals its download file path.